The tests seed the stored ad-network setting to "none" using keys from the app's analytics constants. The ads library reads that setting through its own key constants, and the app code is moving to those keys. The tests should write the setting under the same key the library reads, so the seeded value is the one that takes effect.

This settings test seeds SelfieCameraPref with the network priority before building MainActivity. It does this by putting NETWORK.NO_NET's ordinal under AppConstants.flagPriorityKey, so a free user's ad loads stop at the native signature check. MainApp and the other tests are switching to GlobalConstant from the ads library's utils package for the same preference names. Examples are NET_PRIORITY_NODE for the priority, FBS_SERVER_NODE and FBS_STOREID_NODE. The library's constant is the one to use. If the two constants ever drift apart, the test would seed a key the code never reads, and ads would quietly try a real network. I probably should not keep the analytics alias in tests while production reads the library constant.

The change here swaps the import and the key. The value, the NO_NET ordinal, stays the same. I should still check that no other usage of AppConstants remains in this file, so the import can go. The test still has to show the drawer's settings behaving with ads disabled.